The dashboard activities repeat the same background-loading code, and the local variables in it have opaque names: prefs_a for the thumbnail preferences, prefs_abc for the "indigo" preferences, and b_test for the blur task. Anyone reading or changing the code has to work out what each one holds. I want these locals to say what they are, with the same names in every dashboard screen. Nothing the app does should change.

In DashBoard_Block_Five, the background code reads the "background_thumbnail" preferences into prefs_a. The stored value defaults to the key name, which acts as a sentinel for "nothing stored" and selects the bundled bgimage. Later the code reads "blurred_bg" from the "indigo" preferences through prefs_abc. While that value still equals its key, compared with equalsIgnoreCase, it starts a BlurredAsynctask named b_test with radius 25 on restoredText. The names hide what each object is. I'm renaming them to thumbnailPrefs, indigoPrefs and blurTask. Each name is tied to the preferences file or the job, so the logic beside them reads clearly.

I considered pulling the whole thumbnail-and-blur routine into a shared helper, since the code itself shows the same block copied across DashBoard_Grid_TwoNoMargin, DashBoard_Gallery_Two, DashBoard_Block_Seven, DashBoard_Left_Third, Dashboard_List_Left_Banner and probably others. That would touch the control flow in every activity, though. Here I only want a safe rename, applied with identical names in every copy so a later consolidation is easier. The preference file names, keys, defaults and the radius stay exactly as they are. I'll check that every use of each old name in a method is renamed. In Dashboard_List_Left_Banner the thumbnail prefs are declared final and may be used inside a listener, so those uses matter too. The build is the real test, along with a quick check that the default background and the blur still behave the same.